The commerce screens smoke test tears each page down as soon as it reports resumed. Some pages, such as the life tab, post work about half a second after resuming, and that work never runs before teardown. Failures in those callbacks are never exercised. The test should let each page's delayed post-resume work run before pausing and destroying it.

In CommerceScreensTest, each screen is driven through a Robolectric controller. For tabbed pages, idleUntil waits until a ShopMainFragment is resumed, and then the loop calls pause().stop().destroy() right away. Robolectric's main looper in paused mode does not advance its clock by itself. So anything a page posts with a delay after resuming is dropped when the activity is destroyed. The life tab's status bar update, posted roughly half a second later, is one example. Any crash in that code never reaches the try/catch that collects failures.

My fix is to advance the main looper's shadow clock with shadowOf(Looper.getMainLooper()).idleFor before teardown. One second comfortably covers a half-second delay. That needs imports for Looper and java.time.Duration. Reusing idleUntil would need a condition to wait on, and there isn't one. A fixed clock advance is simpler and deterministic because it is virtual time, not a real sleep. It sits inside the try, so any exception thrown by the delayed work is recorded against that screen's name.